Interstitial house ads never appear. When a scene has a house-ad plan and house ads are switched on for it, `showInterstitialAd` does nothing: nothing is displayed and the caller's listener gets no callback at all. That leaves the app waiting forever. In that case the house ad should be shown, and the listener should hear about the show, the close, or a failure to show.

Releasing the interstitial wrapper should also detach the listener from the interstitial TorneTra manager. Today it clears the video manager's listener instead, so stale interstitial callbacks can still arrive after release.

In `showInterstitialAd`, the code reads the plans on the IO dispatcher and then branches. With no plans it falls back to `showTorneTraAd`. When `AdSceneConfig.isNonOff` is true it also goes to TorneTra. There is no branch for the remaining case, where a plan exists and house ads are on, so the call just returns without showing anything or notifying the listener. The fix for the gap is a final else that hands the plans and `sceneId` to `NonInterstitialAdManager.instance` with the caller's listener set. That manager already reports `onShow`, `onClosed`, and `onShowError` when there is no top activity, so I don't need to add any reporting here.

`release()` has a separate bug. It calls `TorneTraVideoAdManager.getInstance(sceneConfig).setListener(null)` from inside the interstitial wrapper. That means the interstitial TorneTra manager keeps its listener after release, and the video manager loses its listener even though it was never ours to clear. It should clear `TorneTraInterstitialAdManager` for the same config. The rewarded wrapper's accessor is now `getOrCreate`, and the interstitial one is probably `getManager`. I'll use that name consistently in release, load and show, and check that the interstitial manager really exposes it.

Other shared APIs are moving too. The other wrappers and `WrapperNativeManager` are switching from `getAdPlans2` to `getAdPlans`, so I'll do the same in both the load and show paths. `getAdPlans` probably expects a non-null scene id. For that reason `loadInterstitialAd` and `showInterstitialAd` will take `sceneId: String` rather than `String?`, and every caller has to be checked to make sure it passes a non-null value. One behaviour is worth keeping in mind: release acts on the config from the most recent load or show. If those calls were for different scenes, only the last scene's TorneTra manager gets cleared. The existing comment already says this, and I'm not changing it here.

Tests should pin down the show branches. With plans present and house ads on, `NonInterstitialAdManager.showAd` runs and the listener receives `onShow`, or `onShowError` when no activity is available. With `isNonOff` true, or with no plans, the path still goes to TorneTra, which honours `isHiOff`. After `release()`, the interstitial TorneTra manager should hold no listener, and the video manager should be left untouched.